When the application server drops a Jolt session's network connection, a later service call on that session should fail promptly. It should raise a ServiceException that callers can recognise as a retryable network error, and the session should report that it is no longer alive. Today the call can sit waiting for a reply that will never arrive, so clients stall instead of reconnecting. The repository's pattern-based listing of service definitions should also be covered by tests.

When NwHdlr waits for a reply, it defaults status to IOBuf.READ_ERROR. It calls waitOnBuf for RECEIVED, READ_ERROR or CANCELLED, bounded by oplimit, only if h_reader.isAlive() or the buffer is already RECEIVED. The reader thread sets the NwState to ERROR before it fails the buffers that are waiting. So there is a window where the reader is still alive but has already swept the waiting buffers. A buffer that starts waiting in that window is never failed and sits until oplimit runs out. The cheapest fix is to also require h_nwstate.getState() != NwState.ERROR before waiting, keeping the RECEIVED branch so a reply that already arrived is still read. Otherwise the default READ_ERROR status is returned at once. I could instead reorder the reader so it sets ERROR and fails buffers under one lock. That touches more of the reader, and checking the state is enough, so I'll comment the ordering assumption. I still need to check that READ_ERROR ends up as a ServiceException with errno 100 wrapping the "Network Error" SessionException, and that the session is marked dead.

The test needs its own AppServer so it can close it without breaking the shared one. To allow that, an attributes(AppServer) overload takes the server as a parameter. The test opens a session and creates a JoltRemoteService, which probably fetches the definition and proves the connection works. It then closes the server and calls a fresh service. It pins errno 100, the message text, and isAlive() being false. I'll also add a .GETALL pattern check to the repository test.